The batch progress task no longer compiles: the file-status call it makes in its per-file loop apparently stopped declaring checked I/O exceptions, so its FileNotFoundException and IOException handlers are now unreachable. The code should build again and still process every file and update progress.

Right now each iteration of the loop in ProgressTask2 calls Document3.markStatus(file, progress.sizeLimit) inside a try. It builds the cache key from the parent folder and file name, then sets progress.done = i. Two catches print the stack trace for FileNotFoundException and IOException, and the comment says the failing file is skipped. markStatus probably no longer throws checked I/O exceptions. Java rejects a catch of a checked exception that the try body cannot throw, so those handlers break the build. The same kind of cleanup is going on in LicenseDialog and PasteFilesTask.

I'll drop the try, both catches, the skip comment and the two now-unused imports. I'll keep a bare block so that content and the cache-key locals keep their scope and the body stays unchanged. Wrapping the call in a broad catch would only guess at failures that can no longer be declared. No behaviour change to note: an unchecked exception from markStatus would still escape the loop and stop the task, as it did before. A test should confirm that the class compiles and that a full batch leaves progress.done at the last index.